The DSU detail adapter refers to a holder type `RecyclerView.con` in its bind method, its create method and the base class of `DsuDetailViewHolder`. No such type exists, so the adapter does not compile and cannot plug into the RecyclerView factory contract. It needs to use the real RecyclerView view-holder type so the DSU section details can render again.

Right now `bindViewHolder`, `createViewHolder` and `DsuDetailViewHolder` all name `RecyclerView.con`. That is an unclear, nonexistent nested type, and RecyclerView's real holder class is `ViewHolder`. Because the overrides use the wrong parameter and return types, they probably don't match the `ViewHolderFactory4` interface either, and the holder can't be inflated or bound. The fix is to use `RecyclerView.ViewHolder` in all three places. The rest stays as it is: the instanceof guard that skips foreign holders, the inflation with attachToRoot false, and the `ViewBinding2.bindView` properties. I'm not adding a cast helper or a new base class. The interface probably already expects `RecyclerView.ViewHolder`, so matching it exactly is enough.

`ViewHolderFactory4` still needs a check that its signatures really use `RecyclerView.ViewHolder`. The other adapters probably carry the same odd type name and should get the same fix. A test should pin down two things. `createViewHolder` should return a `DsuDetailViewHolder` inflated from `layout_tpd_dsu_section_details`. `bindViewHolder` should quietly ignore a holder of any other type.